When saving a socket timer task fails because the cloud cannot be reached, the error dialog appears, but the unsaved task still ends up in the locally cached task list. If the user then saves again once the cloud is back, the upload contains that task twice, so the socket keeps a duplicate timer. A failed save should leave the cached list of timer tasks untouched. A retry should then send the task exactly once, so the socket ends up with each task a single time. Duplicate timers switch the socket more often than the user asked for.

In SmartSocketFunc, adding a timer task takes the current timeTasks list and creates a new ArrayList only when it is null. It appends the task and hands the list to controlSmartSocketTimeTask(1234, timeTasks). An existing comment already warns that this can change the cached list in place before the upload succeeds. That is the cause: the task is in the cache whether or not the request goes through. On a retry, the cached list already holds the failed task, the same task is appended again, and the socket receives it twice.

The simplest fix is to append to a copy, new ArrayList<>(timeTasks), so the list handed to the upload is separate from the cached one. I could instead leave the in-place add and remove the task again on failure. That would mean catching every failure path and callback, and it still leaves a window where the cache is wrong. Copying keeps the change local. When timeTasks was null, the fresh list was never cached anyway, so the extra copy does no harm there. For the cached list to reflect the new task after a success, something on the success path has to store the uploaded list. The comment I am writing assumes that, but I still need to look at that path to confirm it does.

The test should reproduce the user's sequence in SocketTest. It opens the socket, taps the many-time icon, and saves a first task from the list screen. It then opens a second task and changes the hour to "07" so the two tasks differ. It stops the cloud and saves, and waits until the latest dialog is an ErrorDialog. The cloud restart has to sit in a finally block so a failed assertion does not leave later tests without a server. The test then dismisses the dialog, saves again, and waits for the activity to finish.

To check what the socket really holds and not the app's cache, the test clears the cached list with setTimeTasks(null) on the SocketExtendData. It then opens the task list screen afresh and waits for the adapter. The assertion it should pin down is exactly two entries, one per task, with no duplicate of the second task.